On the tower visit screen, every uploaded visit photo is saved under the same identifier: the user's UID plus one fixed string. Each new photo can therefore overwrite or collide with earlier ones. Each upload needs its own identifier. Also, when a visit submission fails, the form fields and the upload button stay locked, so the user cannot fix the problem and try again.

At present the image upload builds its ID from `oDatabase.getString("USER_UID")` plus the literal "20125627374267". Every photo from a given user gets the same key no matter which visit it belongs to. I want a per-visit value instead. I'll build the ID from a `millis` field that holds `System.currentTimeMillis()`. After a successful visit update I refresh it, so the next visit's photo gets a new key. All photos within one visit keep sharing a key, which probably ties them to that visit. A new timestamp per upload would break that link. I still need to check where `millis` gets its first value. If it is never set before the first upload, the ID would end in zero.

The failure path is the other half. `causeInterrupt` shows the toast and error message and makes `updateVisitDetails` clickable again, but it leaves the dynamic fields disabled and `uploadPhoto` unclickable. I'll call `enableDynamicViews(true)` and set `uploadPhoto` clickable there. On success I'll also make `uploadPhoto` clickable again next to the submit button reset. A test should check that two visits in a row send different image IDs. It should also check that after a failed submission both buttons and the fields respond to input.